The chat message decoder has fallen out of step with the shared stream helpers and the enum value accessors that the other message classes now use. It still calls the old names for reading a collection count and a boolean, and it looks up ItemType and StarLevel values through an accessor those enums no longer use under that name. As a result the module no longer builds consistently. I want the chat decoder aligned with the same helper and accessor names as its sibling decoders, with exactly the same decoding behaviour, fallbacks included.

ChatData decodes its heroes column by column. It first reads a unit count and creates that many HeroData entries, then walks the units once per field: skin as an ItemType ordinal, the isLegendary and isMercenary flags, and the skills, items and modePersistentData maps, each read as a per-hero size followed by keys and values. The extra map at the end follows the same size-then-keys pattern. Every size goes through GameHelper.readCount, every flag through GameHelper.readBoolean, and the ItemType and StarLevel lookups go through getCachedValues().

The sibling decoders have been moved to a single set of names. HeroWall now reads its post count with GameHelper.readSize, and PlayerSyncMessage and UserSaveData have dropped cachedValues() in favour of getCachedValues() for GuildRole and CharacterType. PlayerSyncMessage, though, resolves ItemType through getValues(). So the accessor name now depends on the enum: ItemType goes through getValues(), while CharacterType, GuildRole, ChatChannel and RankTier go through getCachedValues(). ChatData is still on the older names, and that mismatch is the problem. The shared helpers and enums are probably being renamed alongside this, but I still need to check GameHelper, ItemType and StarLevel to confirm which names remain.

The fix is a straight rename at each call site. readCount becomes readSize in all six places it appears: the hero count, the skills, items and modePersistentData size reads, the per-badge extras size, and the extra map size. readBoolean becomes readBool for both flags. ItemType.getCachedValues() and StarLevel.getCachedValues() become getValues() in the skin, item-type and item-key lookups. I could keep the old helper names as thin forwarding methods so this file would not need touching. I'd rather not, because HeroWall and the others already use the new names, and two spellings for the same read would only drift apart again. I also won't guess at a naming rule for the enums. Each enum gets whatever accessor the other decoders already call on it, so ItemType follows PlayerSyncMessage.

The surrounding logic must stay exactly as it is. The wire-type dispatch through WireTypeMap.ordinalMap[readFieldTag(16, stream) - 1] stays. So does the order of the size pass before the key pass, and the beginGroup call before the unit count. The ordinal fallbacks stay the same too. A negative ItemType ordinal, or one at or past the length of the values array, still becomes ItemType.DEFAULT. The same range check on a StarLevel key still gives StarLevel.ONE. Only the name of the accessor that supplies the array changes, not the bounds test. If getValues() on either enum returned a different array or order than getCachedValues() did, the ordinal mapping would shift, so I need to confirm they return the same array.

Besides this file, every other caller of readCount, readBoolean and the old enum accessors needs the same treatment, or the build will still break. That covers the rest of UserSaveData and PlayerSyncMessage and any decoder I haven't opened yet. A search across the project for the old names should find them all.

A test should decode a ChatData payload with several heroes and confirm the unit count and each column land on the right HeroData. That means skin, both boolean flags, and the skills, items (including the StarLevel keys and the ItemType on each equipped item), the mode data with its badge extras, and the top-level extra map. It should also feed -1 and an ordinal equal to the values length for ItemType and StarLevel, and check that they fall back to DEFAULT and ONE. Finally it should cover a zero-sized map, so the per-hero sizes and key lists still line up.